The code returns a project-local UnitValue singleton and uses its own BinaryFunction and Action types where Kotlin's standard Unit and function interfaces are expected. Callers that check for Kotlin's Unit.INSTANCE or pass these objects as Kotlin lambdas don't line up. Kotlin's standard types should be used everywhere, tests included.

Right now the Unit-returning paths all hand back UnitValue.INSTANCE. That covers the DAO write block, Step.invoke, the method references and the theme lambdas. The DatabaseTest check on repository.saveSession asserts sameness against UnitValue.INSTANCE too. The Kotlin-side contract for these functions is kotlin.Unit. A parallel singleton means an identity check against Unit.INSTANCE fails, even though both "mean" unit. The same mismatch exists for BinaryFunction and Action next to Function2 and Function0. I could keep UnitValue and bridge it, but a second unit object invites exactly these identity mismatches, so I'll replace it outright.

In this test file the only edits are to import kotlin.Unit and assert that saveSession returns Unit.INSTANCE by identity. The other producers also need converting, including SharedFactory's suspend results, TransformFunction, and the listeners cast to Function2. I should probably also check that no remaining callers still reference UnitValue.